The creator round-trip helper in ObjectFactoryTest has a redundant public-modifier check on methods it gets from getMethods(), which only returns public methods anyway. That extra condition and its import add noise to a shared test utility, so the filter should be simpler with the same behaviour.

Right now assertCreatorsRoundTrip walks registry.getClass().getMethods(). It skips any method whose name does not start with "create", or that takes parameters, or that is not public according to Modifier.isPublic. getMethods() only ever returns public members, inherited ones included, so the modifier test can never reject anything. It reads as if non-public creators were a real case, which misleads anyone changing the helper. Dropping it, and the java.lang.reflect.Modifier import that only it used, leaves the same set of invoked methods.

I am keeping getMethods() rather than switching to getDeclaredMethods() with the modifier check as the real filter. That switch would change behaviour by dropping inherited creators, and it would need accessibility handling. The checked count returned by the helper should come out the same. Existing tests that call the helper should pass without change, and nothing new needs pinning down beyond that.